When an order fails to submit from the cart, the screen quietly resubmits the whole order, and it keeps doing so for as long as the failure lasts. A failed submission should be retried once at most. If that retry also fails, the user should be told the order did not go through and can try again themselves.

Today, submitting the cart sets cartTotal, shows the loading dialog and calls clearCart. In the result callback, a success clears the stored cart and moves on. Any other reply calls clearCart again, and so does onDealFial. Nothing limits these calls, so a server that keeps rejecting the order or a network that stays down makes the screen resubmit again and again, and the loading dialog probably never resolves. I want exactly one automatic retry.

I'll add an isRetry flag. It is reset to false right before the first clearCart in the submit path, so every press starts fresh. On a non-success reply I retry once and set the flag. A second non-success reply shows the toast "订单提交失败,请重试!!". In onDealFial I also retry only when the flag is false. I don't add a toast there because that path already shows its own failure message. Whether the loading dialog is dismissed on that final path still needs a check. HomeUserCart has the same loop and gets the same fix. A test should check that two failures make exactly two submissions and one toast, and that submitting again resets the count.